Meeting room subtitles show up at the wrong text size: the configured size comes out much larger than intended on high-density screens. Subtitle text should render at exactly the dimension chosen for the subtitle's size setting, consistently across devices, so it fits its marquee area.

Right now createSubtitleView calls textSize(context, subtitle.getTextSize()), and that switch resolves the size through getDimensionPixelSize, so the value it returns is already in pixels. That value then goes to setTextSize(float), which reads its argument as sp and scales it again by display density. The existing comment even says so. On a dense screen the subtitle ends up roughly density-times too large.

The smallest fix is to keep the pixel-returning switch and tell the view the unit, using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The other option would be to change textSize to return raw sp numbers. I'm not doing that because it would drop the dimension resources, and it might affect other callers of the helper that I'd need to check. Besides the comment, the only other change is importing android.util.TypedValue. The comment should be updated to describe pixel units instead of the double scaling. A test should check that the view's getTextSize() equals the resolved dimension pixel size for each subtitle size value.